The app's dependency graph binds two unqualified `CoroutineDispatcher`s, one for IO and one for Main. Nothing says which one each consumer gets, so a class such as a file resolver, the screen tracker or the story status checker can't ask for the right one. Each injection site should state explicitly whether it wants the IO or the Main dispatcher. Blocking work then stays off the main thread, and main-thread work runs where it should.

Right now `ApplicationShadowModule` has `ioDispatcher()` returning `Dispatchers.IO` and `mainDispatcher()` returning `Dispatchers.Main`. Both are plain `CoroutineDispatcher` with no qualifier. `appScope` takes an unqualified `CoroutineDispatcher`, and so do `ImageResolver`, `VideoResolver`, `FileManagerImpl`, `DefaultScreenTracker` and `StoryCollectionStatusChecker`. Two bindings of the same type with no qualifier are either a duplicate-binding error or an ambiguous pick. Either way, the caller's intent, such as the `mainDispatcher` name in the status checker, isn't expressed in the graph.

I'll fix this with a `Dispatcher` qualifier that carries a `Type` of IO or Main. I'll annotate both providers and every consumer. That's cleaner than adding one qualifier annotation per dispatcher. It's also cleaner than injecting `Dispatchers` directly, which would stop tests from swapping dispatchers. `appScope` asks for IO, and I'll update its comment to say so.

Constructor-property sites need care. `StoryCollectionStatusChecker` already uses `@param:App`, so there I'll use `@param:Dispatcher(...)` to make sure the annotation lands on the constructor parameter Dagger reads. The other files need the qualifier import. Any other unqualified `CoroutineDispatcher` consumers probably still exist and need a look.

Tests should check that the graph compiles, that IO consumers get `Dispatchers.IO`, and that the status checker gets `Dispatchers.Main`.